The profile screen's view binding finds its views through raw numeric resource IDs such as 2131298215 instead of named references. The fragment it binds and related screens have the same problem. These literals break whenever resource IDs are regenerated, and they hide which view is meant. The binding should refer to the profile list, scan button and settings button by name, staying in step with the fragment.

Right now ProfileFragment_ViewBinding looks up the RecyclerView and the two clickable views with hard-coded integers: 2131298215, 2131299554 and 2131299694. It hands these to ViewFinder.findRequiredViewAsType and findRequiredView. Those values only stay right as long as the generated R class assigns the same numbers. Any change to resources can shift them, and then the binding would fail at runtime or grab the wrong view. The fragment's @BindView is moving from 2131298215 to R.id.profile_list in the same pass. So the binding must use the matching symbolic IDs, or the two would drift apart.

I'll import com.vallenix.android.yixue.R and switch to R.id.profile_list, R.id.profile_scan and R.id.profile_setting. The field names, debouncing click listeners and the onClickScanQrCode and onClickSetting calls stay as they are. I still need to confirm that these IDs exist in the profile_fragment layout and that R lives in that package. A reasonable check is to inflate the fragment and confirm that binding succeeds and that both click handlers fire.